When claiming the gift on the handsel screen fails, nothing happens: the screen stays open with no feedback, so the user cannot tell whether the claim went through. On failure, the user should see a short message saying the claim failed and to try again later.

In HandselActivity the request callback has an empty onError, while onResponse calls finish(). The comment above finish() already says that on error the screen stays open and shows no message. So a failed claim leaves the user looking at an unchanged screen. Keeping the screen open on error is right, because it lets the user retry. What is missing is any signal that the claim failed.

A short Toast inside onError, using HandselActivity.this as the context, is enough. A dialog or an inline error view would add layout work for a transient failure. Toast needs its import, and the comment should now say a message is shown so the user can try again. The message is fixed Chinese text meaning "claim failed, please try again later." It is probably better moved to a string resource later. I still need to check which thread the callback runs on, because showing a Toast off the main thread would fail. A test should force onError and check that the Toast appears and the activity does not finish. It should also check that a successful onResponse still finishes the activity.